The URL metadata callback for the audio player is hard to read. Its fields carry unclear names like this$0 and val$item with stray "synthetic" markers. The error handler calls its arguments badHtml and result, even though the value stored into lastBadStatusUrl is a URL. Please rename things so they say what they hold. Behaviour must stay exactly the same.

The callback keeps two fields, this$0 for the owning activity and val$item for the audio item, both marked with synthetic comments. onLoaded passes the item and the loaded AudioData to showShoutcastTrackInfo. onError takes a string and an int and, only when the int is -3 or -1, stores the string into lastBadStatusUrl; any other value leaves that field alone. The parameter name badHtml conflicts with the destination field, which is named as a URL. The comment repeats the same mix-up. That makes a reader unsure what the loader actually hands back.

I'm going to rename the fields to activity and item, name the constructor parameters to match, and rename the error arguments to url and code. I'll also fix the comment so it talks about codes and URLs. The -3/-1 check and the fallthrough that leaves the field unchanged stay exactly as they are. I'm not introducing named constants for the codes, because their meaning lives in UrlMetadataTask and should probably be checked there first. The fields and constructor keep package visibility, but other code in the package could still read this$0 or val$item directly, so that needs a search. Parameter renames don't affect callers. A test should confirm that -3 and -1 set lastBadStatusUrl and that another code leaves it unchanged.